In the credit-transfer history screen, the click listener that opens the date pickers has its constructor parameter named `n`. It also copies the `kind` field into a throwaway local before switching on it. That makes the code harder to read than it needs to be. Give the parameter and the switch clear meaning, with no change in behaviour.

Right now `CreditTransferHistoryDatePickerClickListener` takes an `int n` in its constructor and stores it in `kind`. Then `onClick` copies `this.kind` into a local `n` and switches on that. The local adds nothing. The field is final and set once, so switching on `this.kind` directly gives exactly the same branch. The name `n` says nothing about what the value selects: case 0 handles the from-date picker using `fromCalendar`. I'll rename the constructor parameter to `kind`, so it matches the field, and drop the local.

I'm doing the same cleanup in the sibling listeners. `DatePickedListener` gets `pickerIndex`, `month` and `dayOfMonth`. `TransferClickListener` gets `kind`. `RadioChangeListener` gets `kind` and `checkedId`. That keeps the naming consistent across them. Nothing else in the file needs to change, because callers pass arguments by position. A test only has to confirm that kind 0 still opens the picker built from `fromCalendar` and that the other kinds still take their existing branches.